The home screen has no banner ad slot that reflects the user's account and the ad network's load state. Free users should see a banner area that shows a placeholder until the network's banner has loaded, then shows the banner itself. Premium users should see no banner slot at all. This keeps the home layout stable and avoids showing ads to paying users.

At present HomeViewModel watches userSession.accountFlow() to provide the account and to update premium status, but nothing in its state describes the banner slot. The home content composable is about to render a HomeBanner from state.bannerStatus and state.bannerIndex, so the view model needs to produce that status. The status depends on two independent streams: the account, which decides whether a premium user gets no banner, and the ad source's banner flow from adShowCoordinator.selectAdSource().getBannerFlow(). Combining them is the natural fit. Premium takes priority and maps to Disabled. Otherwise AdStatus.Loaded maps to Success, even for a null account, and anything else maps to Loading so the placeholder holds the space.

I give this its own flow, separate from the existing account pipeline. I want the banner status to react to banner emissions as well as account changes, and I don't want it tied to updateUserPremiumStatus. I add distinctUntilChanged so mapState only runs when the status actually changes. The flow uses the same flowOn(Dispatchers.IO), catch with setError, and launchIn as the other pipelines. One open question is whether selectAdSource() should be evaluated once at init or re-selected later. I also still need to check where bannerIndex comes from.

Tests should cover four cases: a premium account gives Disabled whatever the banner status is, a free account with a Loaded banner gives Success, a free account with any other status gives Loading, and repeated equal statuses do not re-emit.